Every time the careers screen asks the server for open jobs, it builds a new HTTP client and never releases it. Its connections and threads stay open, most of all when the request fails or returns a non-200 status. Each request should free its network resources whether it succeeds or not, while returning the same response text and raising the same errors.

The request method creates a DefaultHttpClient and posts the auth parameters plus the caller's params as a UTF-8 form entity through FirebasePerfHttpClient.execute. It throws an IOException carrying the status code when the status is not 200, and otherwise reads the entity into a string, logs it under "kkk" and returns it. The client's connection manager is never shut down. Every call leaves its connection pool behind, and on the error path the IOException skips any cleanup that could follow. This probably leaks more when requests fail repeatedly.

I want to wrap everything after the client is created in a try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. Then every exit path releases it: the normal return, the status-code IOException, and exceptions from execute or EntityUtils.toString. Shutting down in finally is fine on the success path because the body is already consumed into a string before the return. Reusing one shared client is another option, but it would change the method's lifecycle more than this fix needs. A test should check that the return value and the thrown message are unchanged, and that shutdown runs on both the success path and the non-200 path.